The schedule screen currently lists raw delivery records one by one, so a carrier sees individual deliveries and not their schedule grouped into time ranges. The screen should show schedules organised by range, which is the shape the schedule view model is moving to. This matters because carriers plan their day around time windows, not around single delivery rows. The screen's appearance, status bar colour and list behaviour should otherwise stay as they are.

Right now ScheduleActivity builds a ScheduleListAdapter and feeds it through a private ListSubmitter, which is a function object taking List<Delivery> from the db package and calling adapter.submitList on it. The view model is changing to emit range-based schedule items (RangeSchedule in app.carrier.viewmodel), so the activity's element type no longer matches what it observes. The smallest fix is to switch the adapter to a range-aware list adapter in app.delivery.ui and retype ListSubmitter to take List<RangeSchedule>. I'm keeping the ListSubmitter class and its submitList call as they are instead of inlining a lambda, because the observer wiring, and the this@ScheduleActivity qualification that the comment inside apply explains, already work and don't need touching.

The Delivery import goes away, since nothing here refers to it any more. The other UI code is moving as well, for instance the deliveries fragment collector now takes PagingData<DeliveryPaged> through a field called adapter. I still need to check that the view model's LiveData type really is List<RangeSchedule>, that the new adapter has a DiffUtil callback suited to range items so submitList diffs correctly, and that the item layouts exist. A test should check that an emitted list of ranges gets to the adapter without changes, including an empty list, which should clear the screen and not crash.